In the change-username screen's constructor, the local variable for the field bound to R.id.txt_oldusername is just called "usernameField". Next to "newUsernameField", it is unclear which username it holds. Give it a name that matches the old-username field it reads, so the constructor is easier to follow.

The ChangeUsernameView constructor inflates R.layout.changeusername. It looks up two EditTexts and a TextView for the "ok" button, then passes both fields to a ChangeUsernameClickListener along with this and activity. The first EditText comes from R.id.txt_oldusername but is stored as usernameField. Its sibling is newUsernameField, so a reader has to check the resource id to know which field is which. I'll rename the local to oldUsernameField so it mirrors both the id and the other variable's naming.

This is a purely local rename. The variable only lives in the constructor and is used in just two places: the findViewById call and the listener construction. No other file needs changes. The argument order to ChangeUsernameClickListener stays the same, old field first and new field second, so nothing changes at runtime. No new test is needed beyond the code still compiling. Whether the listener's own parameter names match is worth a quick look but is outside this change.